The chat input menu still posts its quick-reply, add-used-word, manage and extend-menu events through the old event bus accessor. That accessor is going away across the project. These events need to keep reaching their subscribers once every caller moves to the shared bus instance.

Right now `EaseChatInputMenu` calls `RxBus.getInstance()` in four places. It posts an `ImSimpleMessage` of type 100010 with the chosen word through `postMessage(msg)`. It posts code 10028 with the index when a used word is added, code 10027 on manage, and code 10013 with an `ImMessageBase` from the click handler. The rest of the app is being moved to `RxBus.getDefault()`: `TencentImHelper`, `FaceVerifyHelper`, `LoginActivity`, `CropImgActivity`, `CommonUsedWordsListActivity`. If this class keeps the old accessor, it probably won't compile once that accessor is removed. Even if it did compile, posts could land on a different instance than the one subscribers register with.

So each call becomes `getDefault().post(...)`, keeping every code and payload unchanged. The single-argument `postMessage(msg)` becomes `post(msg)`, matching how `CommonUsedWordsListActivity` already posts its type 100010 message. I still need to confirm that the one-argument `post` dispatches the same way `postMessage` did. A check should show that a subscriber registered through `getDefault()` receives 10027, 10028, 10013 and the 100010 message.